The intro sequence on the splash screen is hard to follow because its names do not match what it does. The state that drops the footer logo is called a "text" state and the title-logo shake is called "done". The slide counters carry audio-volume names, the slide constants are named after a flash and an audio skip, and the two shake counters are only numbered. Please rename these so each name says what it controls. Behaviour, timing and state numbers must stay exactly the same. This is only about making the intro safe to read and change later.

The intro runs through stage values 4, 7, 5, 6 and then 3. ST_INTRO_LOGO (4) slides the title logo in. It waits until audioVolPhase exceeds LOGO_FLASH_DURATION (20), then uses audioVolTimer to ease logoX toward 143, jitter it, and snap it back once the counter passes AUDIO_VOL_SKIP (7). That moves the stage to ST_INTRO_DONE (7). State 7 shakes the title for logo1Cnt updates and then goes to ST_INTRO_TEXT (5). State 5 drops the footer logo using the byte phase as its step counter, then moves to ST_INTRO_END (6). State 6 shakes everything for logo2Cnt updates and then shows the main menu. The class comment and the field comments already describe this flow correctly, so the names are the only thing out of step with the code.

The fix is a pure rename. ST_INTRO_TEXT becomes ST_INTRO_FOOTER and ST_INTRO_DONE becomes ST_INTRO_SHAKE. Both keep their values 5 and 7, so any stage number stored or compared elsewhere still means the same thing. The field audioVolTimer becomes logoStep, audioVolPhase becomes logoDelay, and phase becomes footerStep. LOGO_FLASH_DURATION becomes LOGO_SLIDE_DELAY, because it is only the idle count before the slide starts. AUDIO_VOL_SKIP becomes LAST_JITTER_STEP, because the footer branch uses it the same way as the logo branch. logo2Cnt and logo1Cnt become endShakeCount and logoShakeCount, and they keep their 10 and 4 starting values.

I could renumber the states so they run in play order, or merge the two shake cases into one. I won't do either. Renumbering changes values that other code may depend on. Merging changes structure in what should be a no-risk cleanup. The two shakes also draw different sets of images in the paint switch, so they are not interchangeable anyway.

The stage constants are public, so before renaming I need to confirm that nothing outside this class uses ST_INTRO_TEXT or ST_INTRO_DONE. If something does, it has to be renamed in the same change. The paint switch cases and the field comment that mentions ST_INTRO_DONE also need updating. While I'm here I'll fix two small things. The shake comment says "frameCounter", but the code tests Game.tick, so the comment should say tick. The single-use url local in the music prompt can be folded into the drawColoredText call, since that changes nothing.

Some edge cases have to survive the rename untouched. The ease divisor is 4 minus the step counter, and it is never zero because the "> 3" test runs first. That ordering must stay. The two shake counters are never reset, so on a reused instance both shakes end at once. That is existing behaviour this rename does not touch, and I won't describe it as intended. The byte fields stay bytes, so their arithmetic does not change.

A test should run the splash update from ST_INTRO_LOGO with logoX at 0 and deterministic random values. It should check three things. First, nothing moves for the first 20 updates. Second, logoX then steps through 35, 71, 107 and 143, jitters, and the stage becomes 7. Third, state 7 lasts 4 updates before reaching 5, the footer eases through 8, 16, 24 and 32 before reaching 6, and state 6 lasts 10 updates before reaching 3. That pins the behaviour so the renamed code can be confirmed identical.